In the closing-price Tibrv message adapter, forcing in a new update message discards any earlier pending message that was never merged into the entity. The fixed-update flag also ignores pending content. Both should see every update so no data is lost.

Right now forceMergeUpdates simply overwrites updateMsg with the incoming message. If an earlier message was still pending, nothing has pulled it into the entity `e`, so its fields are silently lost. setFixedUpdate and isFixedUpdate also go straight to `e`. The class comment says they act on the entity alone. A read can therefore report a stale flag. A write may probably be overwritten later, when the pending message is merged on some other call. The fix is to call populateEntityFromMsg before replacing updateMsg, and at the start of both fixed-update accessors. That keeps the existing lazy-merge pattern instead of merging eagerly everywhere.

Other entity-only calls, such as markContentsAsFull, the validity and required-field checks, initializeFields and the entity type, stay as they are. The class comment needs rewording so the fixed-update flag is no longer listed among calls that skip the merge. I still need to check that populateEntityFromMsg does nothing harmful when updateMsg is null or was already merged, since forceMergeUpdates may be the first call. Tests should cover three things: two back-to-back forceMergeUpdates calls keep the first message's fields in the entity; isFixedUpdate reflects a pending message; and setFixedUpdate is not undone by a later merge.